Several classes in the driver keep state or accessors that nothing reads. In the DRDA request, the severity code of each reply message is recorded but never consulted. This dead state misleads readers about what the driver acts on, so it should go without changing behaviour.

Today processCodePoint in DRDARequest has a case for SVRCOD (0x1149) that reads an unsigned 16-bit value into the protected severityCode field and returns true. As far as I can tell nothing ever reads that field. Keeping a protected field suggests that subclasses act on severity when they do not. I will remove both the field and the case rather than start using the value. Error handling already runs through the SQLCA path, and inventing severity-based logic would change behaviour. This is part of a wider removal of unused members, such as the TDS return status and the reader's communication reference.

The edge case is what happens to SVRCOD once it has no case. It falls through to whatever the default branch does. I still need to check that the default skips the code point's payload by its length, so the reader stays aligned for the next code point. Because the field is protected, I also need to search subclasses for any use of severityCode. A test should feed a reply containing SVRCOD followed by an SQLCARD and confirm that the SQLCA and its update count are still read correctly.